Rotating a JPEG whose Exif already says it is turned gives a saved copy that shows the wrong way round. The save bakes both the Exif turn and the user's turn into the pixels, but the copy still carries the source's orientation tag, so viewers apply the turn a second time. A rotated save should display exactly as previewed, with orientation normal.

MetadataWriter copies a fixed list of Exif tags from the source onto the edited copy, and TAG_ORIENTATION is in that list. For a rotate edit, ImageFileUtils.copyExifAttributes runs just before and, as I understand it, sets Orientation to 1 because the pixels already carry the turn. MetadataWriter then writes the source's orientation back over that, so a JPEG stored 80x60 with orientation 6 (ROTATE_90), rotated once, ends up with half a turn in its pixels and still tagged 6. Viewers turn it again. I could special-case rotate inside MetadataWriter, but orientation is really a property of how the copy's pixels are laid out, like the size tags it already skips. The edit step that produced the pixels is the one that knows the right value. So I drop TAG_ORIENTATION from TAGS and note in the class comment that the earlier Exif copy owns it, next to the existing note about size tags.

Other edits probably rely on copyExifAttributes too; that still needs a look to confirm that none of them needs MetadataWriter to carry the orientation forward. HEIF copies keep their own metadata and are not affected. The test should build a real 80x60 JPEG, set orientation 6, rotate once through the save path, and assert orientation reads ORIENTATION_NORMAL and bounds are 80x60. To reuse the launch code, the rotate helper should take any list of files.